A world snapshot can fail to serialize, or the welcome size estimate can come out too small, when the world name has non-ASCII characters. Snapshot buffers and the welcome payload estimate should leave enough room for any world name encoded as UTF-8.

The snapshot writer sizes its NetBuffer as 64 plus the block count plus twice the name's length in chars, and welcomePayloadBytes uses the same two-bytes-per-char allowance on top of 72. That allowance is wrong when the name is written as UTF-8. A char in the Basic Multilingual Plane can take up to three bytes, so names in CJK scripts, for example, can overrun the space set aside. Surrogate pairs use four bytes across two chars, which is still within three per char. So I'll change the multiplier to three in both places and put a comment where the buffer is allocated.

I could compute the exact encoded length instead, but a safe upper bound keeps these methods simple, and the estimate only needs to stay in step with the allocation. A test should serialize a world whose name is all three-byte characters and check that it round-trips through read. It should also check that welcomePayloadBytes is not below the real payload size. Whether the name is in fact written as UTF-8, and whether NetBuffer grows on its own or fails when full, still needs a look in its put-string code.